The channel data factory provider still implements the unclear interface `h.c.b` and hands out `ChannelData.ChannelDataFactory`. Consumers such as the cast player factory and the set-top-box player now expect `ChannelData.Factory` under the standard Dagger factory contract. The provider needs to match them so the dependency graph compiles and wires consistently.

Right now `SingletonFactory` holds one shared instance. It exposes that instance through `getInstance()` typed as `h.c.b<ChannelData.ChannelDataFactory>`, and its `get()` builds a new `ChannelData.ChannelDataFactory` on every call. The name `h.c.b` is unclear. It plays the role of Dagger's factory interface, but nothing ties it to `dagger.internal.Factory`, which the component and `CastPlayerFactory` use. Those callers now ask for `Provider<ChannelData.Factory>`, and `SetTopBoxPlayer` takes a `ChannelData.Factory` parameter. So the type this provider produces no longer lines up with what its consumers request.

I'll keep the file's structure and only retarget it. It will implement `dagger.internal.Factory<ChannelData.Factory>`, with `getInstance()` and `get()` using the same type. The provider itself stays a singleton, and each `get()` still returns a fresh factory, as the doc comment promises. I won't cache the product, because that would change the semantics callers rely on. Any remaining references to `ChannelDataFactory` or `h.c.b` elsewhere still need a search. A test should check two things: `getInstance()` returns the same object each time, and `get()` returns distinct `ChannelData.Factory` instances.